Two local variables in the app's startup code have misleading names. The array from Utils.getScreenWH holds both width and height but is called screenHeight. The day count since the last login is called lastDay_1_2, which says nothing about what it measures. Rename both so the code reads correctly and later readers don't misunderstand it. Behaviour must not change.

In the Application startup, Utils.getScreenWH(this) returns a float array. Index 0 is read as the width and index 1 as the height, but the array is named screenHeight. So the expression that assigns width reads screenHeight[0], which looks wrong even though it isn't. I'll name it screenWH to match the method. Further down, lastDay_1_2 holds the day distance from the stored login time to today, computed with Utils.getTimeDistance. It sets isNewDay when that distance is greater than 0 and is printed in the startup log. The suffix doesn't explain anything, and the name sits right next to lastDay, which measures days since the app start date. That makes the two easy to confuse. I'll call it loginDistance.

This is a rename only. The comparison stays > 0, the index order stays the same, the log message text stays the same, and the login time is still read but not written. Both variables are local, so nothing outside this method refers to them. The only other use of the login variable is the Log.e concatenation, which has to be updated with it. No test is needed beyond confirming the file compiles and startup behaves as before.